When the first set of accumulated charges has nothing to pay but its amount carries a scale, such as 0.00, the outstanding-charges check wrongly reports false. The refresh action should also emit its status, contracts and charges refresh events one after another, as its comment describes.

In kind 13 the mapper tests the first AccumulatedCharges' toPay with == against BigDecimal.ZERO. In Kotlin that calls equals, which also compares scale, so a zero amount held as 0.00 does not match. The comment above the check already warns about this, yet the check still uses ==. The second condition uses >, which compares by value. I switch the first check to compareTo(BigDecimal.ZERO) == 0 so both sides compare by value. With the bug gone, the warning comment no longer applies and can go. A test should cover a first toPay of 0.00 with a positive second toPay and expect true, and a nonzero first amount and expect false.

In the refresh branch, the comment says one action emits three events: statusUpdate, then contracts, then charges. It builds them with Observable2.combine, which probably merges or pairs sources instead of emitting the three values in order. Observable2.just fits the comment better. I still need to confirm what Observable2.just does. A test should check that exactly those three events come out, in that order.